When the property search asks the server which matches are free and the connection fails, the error is only logged and the user gets no explanation. The matches should stay unfiltered in that case, and the user should be told that there is no connection.

The checkfree step sends the matched items to the server and then replaces matchedItems in place with the items the server confirms. The catch block around the network call only writes a Log.d line and then carries on. It is probably the code after the try block that goes on to filter matchedItems with an empty or partial answer, so the user silently loses results or sees nothing, with no hint that the network was the cause. I still need to check that this is how the code after the try behaves.

My fix is to return from the catch block, so the in-place replacement never runs and matchedItems keeps every match. Before returning I post a short Toast with R.string.no_connection through runOnUiThread, because this code runs on a worker thread. The finally block still closes the reader. I also extend the comment near myDoCheckFree to say the items are kept when the server cannot be asked. I still need to confirm that R.string.no_connection exists. A test should force an exception in the connection and check that matchedItems is left unchanged and that the toast is shown.